The chat transfer tests only cover the happy path, where the chat server accepts a transfer. Nothing checks what the chat shows when the server refuses it, for example because the balance was spent on another phone while the pay password box was open. In that case the sent transfer message should be marked as failed in the conversation rather than appearing to succeed. A test is needed so this cannot silently regress.

The `transfer` helper in the test class deposits 100 for `me`, sets a pay password, opens the transfer screen from the chat detail, clicks transfer, then types 123456 into the `payPwdInputDialog` found by tag. It waits for the transfer screen to finish and returns the result to the detail activity. There is no point where a test can change server state between the dialog appearing and the password being entered. That window is exactly where a refusal would arise in practice: the money check on the transfer screen has already passed, but the server later sees no balance.

I keep the existing three-argument `transfer` as a wrapper that passes an empty runnable, so current callers stay unchanged. An overload takes a `meanwhile` Runnable that runs right after the dialog is looked up and before the password is typed. The new test uses two fresh phone numbers so it does not collide with other tests. Its meanwhile sets the fake server's `money` for `me` to 0, then it waits until the last row's `ivFailed` is visible. That pins down the outcome users care about, the failed marker, rather than any internal status field. Setting `money` directly on `userRecord` presumes the fake server reads that property when it decides whether to refuse. That is probably so given `deposit`, but it still needs a look.